Marking a Samsung news item read or unread stores the read time as SQLite's CURRENT_TIMESTAMP text (for example "YYYY-MM-DD HH:MM:SS"). Anything expecting a numeric epoch-milliseconds time in COL_NEWS_READ_TIME gets the wrong format. The read time should be stored as epoch milliseconds, still taken from the database clock at update time.

The shared statement behind __preparedStmtOfSetRead updates COL_NEWS_IS_READ from a bound parameter and sets COL_NEWS_READ_TIME to CURRENT_TIMESTAMP for the row matching COL_STATUS_ID. CURRENT_TIMESTAMP gives a UTC date-time string, not a number. Code that reads this column as a long, or compares it with millisecond times, probably can't use that value as it is. I want to keep the design where the database sets the time when the statement runs rather than the caller, so I'm not adding a bound parameter. Instead I use CAST(strftime('%s','now') AS INTEGER) * 1000. The result is whole seconds, so the last three digits are always zero. The time is still written whether the row is marked read or unread, so the comment needs updating to match.

Rows already written hold text timestamps. Whether a migration or read-side tolerance for old rows is needed still needs checking. A test should mark a row read and check that COL_NEWS_READ_TIME is an integer within a second or so of the current millisecond time.